Leaving an editor with unsaved input should ask one consistent "discard changes?" question. Today two near-identical exit-confirm helpers exist, so callers such as the admission-notice editor must cast themselves to pick one. There should be a single helper, called without casts.

In UIAction, createExitConfirmDialog(Context, DialogInterface.OnClickListener) builds a CustomDialog. Its message is cancel_edit_alert_content, button -2 is "no" with no listener, and button -1 is "yes" with the given listener. AdmissionNoticeContentFragment calls it with `(DialogInterface.OnClickListener) this`. That cast probably exists only because another createExitConfirmDialog overload in UIAction also accepts the fragment, which makes the bare call ambiguous. Keeping two versions of the same question invites drift in wording and button order. I'll drop this overload and let the other one serve every caller.

Then the fragment can pass `this` without a cast. I still need to check that the surviving overload shows the same message and buttons. I also need to find any other callers that relied on the DialogInterface form and move them over, or the build breaks. A test should confirm two things. First, with input present, leaving shows the dialog and returns true. Second, only the confirming button finishes the fragment, while "no" just closes the dialog.